For Uniswap V2 addLiquidityETH transactions, the add-liquidity event reports the wrong ETH amount. It shows the minimum ETH figure for both the desired and the minimum field. The desired ETH amount should be the ETH actually sent with the transaction, so that alerts show the real pool size.

In Erc20AddLpAnalyzer, the decoded parameter list for the ETH variant is the token, the desired token amount, the min token amount, the min ETH amount, the recipient and the deadline. The code maps types.get(3) into both setAmountBDesired and setAmountBMin. The desired ETH amount is therefore always a copy of the minimum. addLiquidityETH has no desired-ETH parameter at all, because the ETH is supplied as msg.value. The right source for amountBDesired is the transaction's value field, which is a hex quantity string. I'll parse it with Numeric.toBigInt. amountBMin stays on index 3. I'm not reshuffling the indices, because the other fields are already correct.

An edge case is a transaction whose value is missing or null. Numeric.toBigInt would probably fail on that, so it still needs a look. The block-check test stub has to include a value field, for example "0x8". The expected ETH event should then assert amountBDesired=8 while amountBMin stays 5. That way the test can tell the two fields apart.